The subscription manager's query callbacks implement project-local listener interfaces (`TaskFailureListener`, `TaskSuccessListener`) instead of the HMS task listener types that `obtainOwnedPurchases(...).addOnSuccessListener/addOnFailureListener` expects. The query-reporting call also goes through `CollectionReporter`, which no longer fits. The callbacks should register directly with the Huawei IAP task so subscription and record queries build and work against the real API, and the reporting call should use the query-event reporter.

Right now `RecordQueryCallback` and `SubscriptionQueryCallback` implement `TaskFailureListener` and `TaskSuccessListener<OwnedPurchasesResult>`. Yet `subscriptionQueryListener` is handed straight to the task returned by `obtainOwnedPurchases`, and that task comes from the HMS IAP client. So the callbacks probably need to be the hmf `OnSuccessListener` and `OnFailureListener` types. The simplest fix is to have both callback classes implement `com.huawei.hmf.tasks.OnSuccessListener<OwnedPurchasesResult>` and `OnFailureListener` and import them. I'd rather do that than keep the local interfaces and wrap them in adapters, which would only add an indirection layer with no gain.

The method names and signatures (`onSuccess`, `onFailure(Exception)`) need checking so the existing bodies still override correctly. I also need to check whether the old local interfaces are used anywhere else before dropping them. Separately, the report after sending a new request moves from `CollectionReporter.reportQuerySubscription()` to `QueryEventReporter.reportQuerySubscription()`. That class has to exist with that static method. The existing comment says the report fires only for a new request, not when a caller joins one already running, and that behaviour stays. A test should confirm that both callbacks receive success and failure from the task, and that the report fires once per new request.